The main pager's Search tab does not behave like a search screen of its own. Typing a word there and searching should show the results under the tab, with the Search tab still selected, instead of sending the user off to a separate results page. Pressing back should return to the tab's browse view with the search history. A novel opened from search results should show its pages, and neither the reader nor home should be left with a progress bar once the search has loaded. This issue is tracked as issue 27.

Right now the Search page of `MainPager` renders `SearchScreenKt.SearchScreen`. In `IllustiaAppRoot`, `showSelected` pushes `SearchResultsRoute` whenever a new, non-blank `activeSearchWord` appears and the results route is not already on top. So a search typed on the Search tab pushes a separate results route on top of the scaffold, and the tab never shows the results itself. I plan to have the Search tab render `SearchScreenKt.SearchResults`. I also want `showSelected` to skip pushing the route when the top of `routes` is `ScaffoldRoute` and the pager's selected tab is `FeedKind.Search`. The comment should say why: the tab already shows the results.

For that, `showSelected` needs the selected tab. So `mainPager` has to be remembered before the collector lambda is built, not further down, and its `selectedTab` is passed in. I keep the condition narrow. A search started from a work's tag page, or from any route other than the scaffold, still pushes `SearchResultsRoute` as before. Only the case where the user is actually on the Search tab changes. The `SearchResults` call's trailing arguments also need a look, to be sure it shows the bar and history in the tab.

The tests should pin down three things. First, after logging in, pressing "Nav search", typing 猫 and pressing Search leaves the "Nav search" item on and shows "Sleeping Cat". Second, back hides the result and shows "Search history" above the 猫 item. Third, the existing tag-search path still reaches the novel: opening "The Cat Who Ran the Cafe" shows page "1/3" with no `LinearProgressIndicator`, and backing out three times lands on home with "Feed recommended" and no progress indicator.